In the video effect screen, the sticker listener callbacks name their parameter addTextView, although the parameter is a StickerView. That misleads anyone reading the sticker activation and reordering code. The progress dialog setup also looks up an exit layout into a local that is never used. The code should read clearly, with nothing dead in it and no change in behaviour.

In the StickerView.OperationListener set up for each new sticker, onActivate and onMoveToTop both take a StickerView but call it addTextView. The name probably comes from text-overlay code, and it suggests a text view where a sticker is meant. onActivate clears edit mode on currentSticker, sets currentSticker to the argument and turns edit mode on. onMoveToTop looks up the argument's index in stickerViews and moves it to the end unless it is already last. I only rename the parameter to stickerView and update its uses inside those two methods, so both keep their exact logic, including the size() - 1 check. The new name must not shadow anything those bodies need. They reach the activity's fields through VideoEffect.this, so the qualifier keeps that clear.

Separately, the progress dialog setup assigns llexit from findViewById(R.id.llexit) and then never uses it. I drop that local instead of wiring it to something, because giving it behaviour would be a feature, not cleanup. Removing it doesn't touch the layout or the other views. Nothing here changes runtime behaviour, so a test only needs to confirm that tapping a sticker still makes it the active, editing one and moves it to the end of stickerViews.